The move-item bottom sheet reaches straight into AndroidX and kotlinx for its plumbing: it launches collectors with lifecycleScope.launch and unchecked casts, looks up views through ViewBindings, sets insets through ViewCompat, and imports helper types under aliases. The sibling sheets (confirm move, file chooser, item location) are moving off these direct calls at the same time, and this fragment should match them. It should use the project's own helpers for launching, view lookup and insets, refer to helpers by their real names, and configure its sheet behaviour through the base sheet's settings. What the screen does should not change.

Today MoveItemFragment builds its binding by hand in onCreateView. It updates `id` before each ViewBindings.findChildViewById call so the failure message names the first missing view. It starts four coroutines: the search task, the list renderer, the header renderer and the effect handler. Each one goes through `lifecycleScope.launch(block = ... as suspend CoroutineScope.() -> Unit)`. Insets go through ViewCompat.setOnApplyWindowInsetsListener. Two helper types come in under aliases, LifecycleCollector as LifecycleFlowCollector and StartedEventsCollector as MoveItemEffectTask. The init block sets `isCancelable = false` next to `skipCollapsed = false`.

The trouble is consistency, not behaviour. The other sheets in this feature are dropping the same direct AndroidX and kotlinx calls. In those files the collectors are being moved to CoroutineLaunchers.launch with a scope from LifecycleScopes.scopeOf. View lookups go through ViewLookup, and insets go through ViewCompatBridge. If this fragment keeps the old calls, it is the one holdout. It also keeps the unchecked cast of each task to a suspend lambda, and I would rather get rid of that.

For each launch I pass the scope, two nulls, the task and 3, the same shape the file chooser and item location fragments use. I don't fully know what the 3 means. It is probably a mask that picks defaults for the two null arguments, so context and start mode stay as they are now. I copy the exact form from the siblings rather than guess at different values. Each task keeps its current owner: viewLifecycleOwner for the search task, and the named owner, headerOwner and effectOwner for the others. The renderers keep Lifecycle.State.STARTED, so they still run only while the view is at least started.

The aliases go away because LifecycleFlowCollector and MoveItemEffectTask are now the real names. That depends on the rename in the other files, and I need to check that every other place that used LifecycleCollector or StartedEventsCollector now uses the new names. The androidx.lifecycle, androidx.core.view, androidx.viewbinding and kotlinx.coroutines imports become unused once the calls move, so they go too. I should check that CoroutineLaunchers is imported here, because the visible import block doesn't list it.

The init block moves from `isCancelable = false` to `hideable = false`. The file chooser and item location sheets make the same change. It sits better next to skipCollapsed as a setting on the sheet itself rather than on the dialog. It is a real change in what it targets, though. I need to confirm the base class exposes `hideable` and that it still stops the user from swiping or tapping the sheet away. Otherwise the move flow could be dismissed halfway. The siblings also turn `isDraggable()` into a property. This fragment has no override in the parts I'm touching, but I should check whether it overrides it anywhere else.

The view-lookup chain keeps its order and its casts, so the missing-view message should still name the same id. A test should inflate the fragment and check that the recycler gets its layout manager, decoration and adapter. It should then check that list and header updates arrive only while the view is started and stop when the view is destroyed. It should also confirm that effects are still delivered and that the sheet still can't be dismissed by the user. An instrumented check on insets for the recycler view would show that MoveItemListListener is still attached.